The signal-level legend builder and the two network-type colour helpers use names that say the wrong thing. The probe label is called `test` though it is the visible "-120" label. The column width is called `textSize` though it is a pixel width. The colour result is called `lessThan10`. The LTE flag is called `info`. Anyone changing the legend layout or the LTE/NR colouring has to reverse-engineer each one. I want names and comments that say what each value is, so the code reads correctly. Legend layout and map colours must stay exactly as they are now.

Here is what the legend code does now. It creates a TextView called `test` holding "-120" at 10sp and measures it with no constraints. It takes the measured width into `textSize`, adds `unitPadding * 2`, halves it, adds one and doubles it, so the value is even. That value becomes the width of every label column. Half of it is the width of the two end bars in the row of 15 colour bars. `test` is then added as the first label, and 13 more labels from -115 follow. So `textSize` is a column width in pixels, not a text size. `test` is not a throwaway: it is the first visible label. The existing comments already work around this by calling it "the probe" and explaining the width. The names are the problem, not the logic.

The colour helpers have the same issue. `getNetworkTypeColorFill` and `getNetworkTypeColorStroke` each assign a resource colour to a local called `lessThan10` and return it. The name has nothing to do with the value, which is a colour int. The second parameter, `info`, is only read in the LTE case. When it equals 3, LTE gets the NR colour instead of the LTE one. It is a state describing NR alongside LTE, probably the NR-attached indication. So `nrState` fits better than a generic "info".

I'll rename `test` to `tvMin`, since it is the view holding the minimum label. I'll rename `textSize` to `columnWidth`, `lessThan10` to `color`, and `info` to `nrState` in both helpers. The comments that mention these names need the same care. The rounding comment refers to "textSize / 2". The comment before the labels calls the view "the probe view" and "the probe". The LTE comment and the stroke helper's doc comment speak of "info 3". Leaving them would bring back the confusion the renames remove. The doc comment that says fill and stroke must share the same type groups and NR-state rule still holds, so I only reword it.

I'm tempted to go further. The 15 near-identical `addLineLegend` blocks and 13 `addLineLegendText` calls could become loops, and the magic 3 could become a named constant. I'm keeping this to names and comments. Changing the structure is exactly where an off-by-one in the bar or label count, or a lost half-width end bar, could slip in. A pure rename can't change behaviour, so it is easy to review. The loop work can follow separately.

The renames are local. `test`, `textSize` and `lessThan10` are method locals. `info` is a parameter of private methods, and Java callers pass it by position, so no call sites need to change. I still need to check the whole method for any later use of `test` or `textSize` beyond the lines I'm touching, so nothing is left unrenamed and fails to compile. The arithmetic on `columnWidth`, the `0x77FFFFFF` alpha mask, the -120 and -115 start values and the interval of 5 all stay untouched.

Since behaviour shouldn't change, the checks are about staying the same. The project must compile. The legend should still show 15 bars with half-width ends under 14 labels from -120 to -55. The two colour helpers should still return the same resource colour for every network type. That includes LTE with `nrState` 3 getting the NR fill and NR stroke, and LTE with any other value getting the LTE pair, so fill and outline stay matched.